The community detail screens drive the JZ video player and the soft keyboard with bare integers. They use 0 for the screen mode in setUp, 5 and 2 for the player state and screen checks in the pay-gate listener, 4 for the keyboard send action, and 1 for the keyboard toggle flag. A reader cannot tell what these numbers mean without looking up the player source or the Android docs, and the comments have to spell them out. The code should say what it means by name, and behaviour should stay exactly the same.

In CommunityExtraJDDetailActivity the player is set up with Integer.valueOf(0) as the screen argument. The disableVideoView callback only acts when currentState is not 5. When currentScreen is 2 it first calls JZVideoPlayer.backPress(), and then it pauses and shows the pay popup. The comment above that block has to explain "currentState is 5" and "currentScreen is 2" because the code alone does not. The editor-action listener on etSearch compares actionId against 4 and calls imm.toggleSoftInput(1, 0). None of this is wrong at runtime. It is just opaque, and a reader changing the pay gate or the send handling could easily misread a number.

The player class already has named constants, so I replace the literals with them. Those constants are JZVideoPlayer.SCREEN_WINDOW_NORMAL, CURRENT_STATE_PAUSE and SCREEN_WINDOW_FULLSCREEN. For the keyboard I use the Android framework names, EditorInfo.IME_ACTION_SEND and InputMethodManager.SHOW_IMPLICIT, which needs an EditorInfo import. This is better than keeping the numbers and adding more comments, because the comment about the pause state and full-screen back press can now be said plainly and cannot drift from the code. I still want to confirm in the player class that CURRENT_STATE_PAUSE really is 5 and SCREEN_WINDOW_FULLSCREEN really is 2. If either differs, the pay gate would quietly change when it skips or when it leaves full screen first. The framework values are 4 for IME_ACTION_SEND and 1 for SHOW_IMPLICIT, which match the current literals.

The same setUp(url, 0, title) pattern appears in CommunityXcDetailActivity, CommunityRwDetailActivity, CommunityListDetailObserver and CommnunityLivePlayer2Activity, so I update them together to keep the project consistent. CommunityListDetailObserver has to import JZVideoPlayer, since it only imports JZVideoPlayerStandard today. The other activities probably already reference the player package, but each import still needs a check.

Nothing about behaviour should change, so a test should confirm the same outcomes as before. The video starts in the normal window. A paused player does not trigger the pay popup. A full-screen player backs out before pausing. Pressing send on the keyboard still clears focus, toggles the keyboard and posts the comment once.